The Volley requests in AddSocialFeature, and in the other network code of the partner app, pass the HTTP method as the bare number 1. A reader cannot tell that this means POST without looking it up. The method should be stated by name so the requests read clearly and are easier to maintain.

Today both StringRequest constructions in AddSocialFeature pass 1 as the method argument. Volley reads that as POST, so the calls already behave correctly. The number just hides the intent. One sibling screen, ManageCategoryAct, even carries a comment explaining that method 1 is POST, which shows the literal needs explaining. I want Volley's named constant Request.Method.POST at each call site. That means importing com.android.volley.Request, which this class does not import yet. The constant has the same value, so the requests, their JSON bodies and their listeners stay exactly as they are. I am not adding a local constant or helper, because the library already provides the right name.

The same literal is used in AddContactFeature, ReviewListFragment, RedeemCashBackFragment, QrCodeFragment and ManageCategoryAct, so I am changing all of them together. In ManageCategoryAct the explanatory comment can then go. No behaviour change is intended, so a test only needs to confirm that these requests still go out as POST.